When a member signs in with a password that has to be renewed, the change-password form comes up. The login form stays composed underneath it and shows through. Its Log in button is visible behind the change form, so the screen looks like two forms stacked together, and a member could think they can still just log in. The password-change step should have a screen of its own that fully hides the login form. We also need a test that drives a real sign-in from the launcher and proves no part of the Log in button is visible.

BaseScreen currently lays out the optional toolbar and the content in a Column that only has fillMaxSize. It draws no background, so anything composed beneath it stays visible. The password-change view is probably shown on top of the login form rather than replacing it. A transparent full-screen column therefore leaves the LoginFormComponent, and its Log in button, showing through. I can give BaseScreen an opaque white background. Then every screen built on it hides whatever lies under it, and the change screen covers the login form without reworking the navigation between the two forms. Changing only the password-change view would fix this one case, but every screen built on BaseScreen is meant to be a full screen, so the background belongs there. I still need to check that no screen relies on BaseScreen being see-through.

For the test in LoginFromLauncherTest, I open the login page through a VIEW intent from the launcher. Then I type the renewal account's email and password, tap the login button, and wait until the node tagged "PasswordChangeView::ChangeButton" exists. After that I look up the login button again. It should still be in the semantics tree, since the form is still composed. Its background colour comes from the resource id stored under SemanticsKeys.backgroundColorResKey.

To check what actually reaches the screen, I need the rendered pixels. ProgramStartTest.picture already draws the decor view into a bitmap and saves it as a PNG, but it returns nothing. I'll have it return the Bitmap. The test then reads every pixel inside the button's boundsInWindow and asserts that the list is not empty and that the button colour appears nowhere in it. The emptiness check matters: zero-sized bounds would otherwise pass without testing anything.